The make-album test class has become hard to read. Its imports are scattered in several blocks out of order, and one of them, assertNotNull, is no longer used. The class has no summary of what it covers. The photo-picking helper repeats by hand the steps of opening the gallery picker that the class already has elsewhere. Its comment also says nothing about the fact that the picker strips the leading slash from file paths. I want the class tidied without changing what any test checks, so the next person can follow it and trust the helper's description.

Right now the imports in this test class are in four or five loose groups. Android widgets are split by a stray androidx block, WebView sits after the viewpager import, and the Gson, StubServerProcess and WebViewActivity imports come in the middle of the fragment imports. ViewPager2 sits alone at the bottom. assertNotNull is imported, but no test uses it any more, so it only adds noise. I'll regroup everything into plain blocks: android, androidx, and then com.*, with Gson first and the app's own packages in alphabetical order. That puts GivePhotoOrderFragment ahead of GivePhotoVoucherFragment. I'll also drop the unused assert. None of this changes behaviour. It only makes the file's dependencies easy to scan, and makes later import changes produce small, clear edits.

pickPhotos currently opens the picker itself. It finds the RecyclerView for the group id and looks for the row whose add_layout is visible. It clicks that row, then takes the next started-for-result intent from the shadow activity and asserts that the intent targets AlbumActivity. The class already has openPicker(album, upload, groupId) to do exactly this, and it returns the same ShadowActivity.IntentForResult. Keeping two copies means a change to how the add cell is found, or to which activity the picker is, has to be made twice. The copies could quietly drift apart. So pickPhotos should call openPicker and keep only what is its own: turning the files into file:// paths and handing them back through receiveResult.

I could make openPicker call pickPhotos, or fold both into one method with a flag. But openPicker is probably also used by tests that open the picker and then do something other than return a result, such as cancelling or checking a limit. Keeping it as the small primitive, with pickPhotos built on top, is the natural order. It also avoids a boolean parameter that hides intent.

The pickPhotos comment should be more honest about paths. The test passes full absolute paths prefixed with file://. The picker itself drops the leading slash, so on its own it would produce a relative path. That works on the phone only because the working directory there is "/". A reader comparing the test with the real picker could take this as a bug in the test, so I'll say in the comment that the full path is deliberate. I'm only documenting the behaviour, not changing it. The return value is still described as the number of photos the picker allowed.

I also want a class comment. It should say that these tests walk through MakeAlbumActivity's five steps from home. They start from a voucher or an order on the give management page, then cover the baby, themes, payment, the baby's material with the gallery picker, and the waiting step. It should also say that the server's state is checked over HTTP, which explains why StubServerProcess and the Gson parser are imported. Anyone opening the file then knows its scope without reading every test.

Nothing outside this class needs to change. To verify, every existing test should compile and pass with the same assertions as before. In particular, the tests that go through pickPhotos must still see the AlbumActivity check, which now happens inside openPicker. They must still get back the same count of allowed photos. If openPicker's assertion differs from the old inline one, I need to check that before relying on it.